The adapter base class that sits between BaseHeaderAdapter and BaseListAdapter is named BaseViewHolder2. The name is misleading: it is an adapter that adds click listeners, not a view holder. It should be renamed to say what it is, everywhere it is used, including docs and listener signatures.

Today the class called BaseViewHolder2 extends BaseHeaderAdapter and defines OnItemClick, OnItemChildClick and OnItemLongClick. Each listener's default method casts BRVAH's BaseQuickAdapter to this class before handing it on. Concrete adapters such as FenleiAdapter, SingerAdapter, SectionAdapter, HistoryAdapter and SongListAdapter extend it. The module helpers AdapterModule, LoadMoreModule and their Defaults classes take it as a parameter, and HistoryFragment's handler takes it too. The name reads like a sibling of BRVAH's BaseViewHolder, and that invites confusion in signatures like onItemClick(BaseViewHolder2 holder, ...), where the argument is really an adapter. Calling it BaseClickAdapter describes what it adds.

This is a pure rename. The class, its constructor, the casts, the interface parameters, every subclass and module signature all move together. The chain is still BaseHeaderAdapter, then BaseClickAdapter, then BaseListAdapter. In this file only the Javadoc on BaseRecyclerAdapter names the middle class, so I update that text to match. There is no behaviour change to test. A compile of the whole project, plus a search for any leftover BaseViewHolder2 references, will show whether anything was missed.